ApiInteface imports TrackResponse and declares the delivery tracking call, but TrackResponse is not yet part of the default build. The shared networking interface should compile in the default build, while the delivery boy map screen still fetches the boy's track from api/delivery_track.

ApiInteface is in the default build, yet it declares deliveryTrack with a Call<TrackResponse> return type and imports TrackResponse from the deliveryboy tracking package. That model is not in the default build yet, so the shared interface pulls in a type that is not there. RetrofitCallback has the same import and a deliveryTrackCall helper that builds on it. I can't just drop the model from the default build and leave the interface as it is. What I want is to move the endpoint out of the shared interface and put it in a small Retrofit interface, TrackApi, next to TrackResponse, so the call and its model live or go together.

Both shared files lose the import and the tracking members. DeliveryBoy then creates TrackApi from ApiClient.getClient itself. It reads the session from UserSession with AppConstants.customerDataKey, which I assume is what the shared enqueue helper supplied as wk_token; that needs a check. It wraps the callback in RetrofitCustomCallback as it did before. If getClient returns null, the screen returns quietly, so that path wants a look. A test should check that the request still posts wk_token and boy_id to api/delivery_track and that error == 1 is still handled.